Our test host can only bring the main screen back to the front after screens opened over it have finished. The OCR test needs to return from the result screen to the guide screen and check that the history appears there and that deleting an entry removes it on the server. So any screen, not only main, needs to be resumable.

Right now `backToMain` idles the host and drops finished activities. Then, on `main` alone, it calls the same hooks ActivityController would: `performPause`, `performStop` with a "covered" reason, `performRestart`, and `performResume` with "back". Finally it idles again. The activity is fixed, so a test that finishes the OCR result screen cannot bring the guide back to the front. Without that the guide's onResume never runs and it never reloads its history. Copying the sequence into the test would duplicate fragile reflection calls. The simplest fix is to make the target activity a parameter: `backTo(Activity screen)` runs the unchanged sequence on whatever it is given, and `backToMain` just delegates with `main`, so existing callers keep working.

The caller still has to finish the covering screen first, for example with `onBackPressed`, because `dropFinished` probably only removes screens that are already finished. The OCR test should go back to the guide and wait for "第一行\n第二行" to show in its texts. Then it should tap `tvOcrDelete`, wait for the text to disappear, and assert that the server's ocr jobs array is empty.